Several view-binding classes in the feature modules refer to their module's resource IDs and layouts as `R$id` and `R$layout`. This is not the normal way Java source reaches the nested `id` and `layout` classes of a generated `R`, and it is unclear why these classes use that form. The affected classes include the consent-mode dialog binding and item bindings in product details, profile, cart, horizon, home and rate-transaction. These classes should build cleanly against each module's generated `R`, using ordinary resource access. Inflating and binding must keep working exactly as they do today.

Right now `ConsentModeDialogBinding` imports `R$id` and `R$layout` from `com.g2a.feature.consent_mode_feature`. `inflate` passes `R$layout.consent_mode_dialog` to the inflater with attach set to false, and adds the root to the parent only when `attachToParent` is true. `bind` runs a long chain inside the `missingId` block. Each step assigns `id = R$id.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out if the result is null. The dollar-sign names are unclear. They are not the usual source spelling for nested classes of `R`, and I do not want the build to depend on that spelling resolving. The same pattern sits in the other binding classes across product_details, profile, cart, horizon, home and rate_transaction_feature.

The fix is to import the module's `R` itself and write `R.id.x` and `R.layout.x`. That is the standard form, and the generated `R` of each module provides it.

One alternative is to import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.x` and `layout.x` at the use sites. That would touch fewer characters, but it fails inside `bind`. The method declares a local `int id`. A simple name `id` would then resolve to that variable, not to the type, so `id.consentModeDialogConfirmButton` would not compile. Qualifying through `R` sidesteps the clash and keeps every file consistent. So I replace both imports with a single `R` import.

The behaviour has to stay identical. The lookup order stays alphabetical by field name, with the separators last, so the first missing view reported stays the same. The `ConstraintLayout` cast of `rootView` stays, and so do the typed lookups for `Switch`, `TextView`, `AppCompatButton` and the sections. A view that has the right ID but the wrong class still throws `ClassCastException` rather than being reported as missing. The inflate-detached-then-attach logic is untouched, including the case where attach is requested with a null parent. Each file must import `R` from its own module's package: consent_mode_feature, product_details, profile, cart, horizon, home or rate_transaction_feature. `ProfileRateAppBinding` still imports `RateAppComponentBinding` from rate_app_feature alongside the profile `R`. Its `profileRateApp` ID must keep resolving through the profile module's `R`. If the resource classes are non-transitive, I should check that the ID is actually declared there.

This has to be applied to every binding class that still uses the dollar form, not only the ones I touch first. Afterwards I will search the project for any remaining `R$id` or `R$layout`, and for other nested kinds in that form, such as strings or drawables. Single-view layouts, such as `TitleItemBinding` and `GalleryItemBinding`, only need the layout reference changed. Bindings with child lookups, such as `HomeCategoriesItemBinding`, need both kinds changed.

A test should pin down three things. Each affected module must compile with the new references. Inflating `ConsentModeDialogBinding` against the real layout must populate every field, including the three separators. Calling `bind` on a root that lacks one of the views must still fail the way it does today, probably naming the missing resource. A similar inflate check for one of the single-view item bindings would confirm that the layout reference resolves to the right resource.